The same eight BNS timestamps, which yield stage durations of 1, 2, 4, 8, 16 and 32 microseconds, are copied by hand into several tests. A typo in any one copy would quietly change its expected durations. Each test should draw these times from one shared definition.

Right now FilePassesTest builds its single BNS line by passing eight literal time strings to bns. BNSGenParserTest passes the same eight strings to Program.bns, and BnsFilterTest keeps its own TIMES array. The expected rows in FilePassesTest, the 1|2|4|8|16|32|63 durations, rest on those exact values. So if one copy drifts, that test's assertions fail or mean something else, and nothing ties the copies together.

Program already holds the bns helper, and the tests already import from it statically, so a public BNS_TIMES array belongs next to it. I will document it with the durations it produces. Since bns takes varargs, I can pass the array in directly. Each caller then swaps in the shared array, and BnsFilterTest drops its local TIMES. The expected query rows stay as they are, because the values do not change. Those rows check that sharing kept behaviour the same. Because the array is mutable, no test should write to it.